The PVE start view drives its Lottie animations through single-letter calls such as a() and f(), on both the views and the composition factory. Nobody can tell at a glance which call plays an animation, which cancels one, and which registers a listener. That makes the start/stop timing of the title and header animations hard to review or change safely. The start view should use the same readable, descriptive method names for loading, playing, listening to and cancelling Lottie animations as the other PK/PVE result views.

Today PVEStartView loads a relay or join title composition through LottieCompositionFactory.a(context, rawRes). It calls a() on the title lottie when the group animator ends, and f() on both the title and the header lottie after emitter.onComplete(). On the header lottie it calls a(listener) and then a() so that the set and the start sound begin in onAnimationStart. The overloaded a means four different things depending on receiver and arguments, so readers must infer intent from context.

I am replacing these with descriptive names that match how the call is used: playAnimation() where a view's animation starts, cancelAnimation() where it is torn down, and addAnimatorListener(...) where the PkAnimatorListener is attached. The same renaming is happening in DefeatView, PVEDefeatView, PVESuccessView and DrawView, so the result and start views stay consistent. The factory call also gets a new name, addAnimatorListener(context, rawRes). That reads more like listener registration than loading a raw resource, so I still need to check it against the Lottie API this project builds with. The .a(LottieListener) registration chained on the returned task keeps its current name here. Call order is not touched: onComplete still fires before cancelling, and play still follows listener registration.

The call sites are null-safe (?.) and the relay/non-relay branches stay as they are, so a missing view is still skipped. The main risk is a name that does not resolve, or that resolves to a different overload. A compile of all the touched views is the first check. A test should pin that the header start triggers set.start() and the sound, that the title plays after the group fade, and that both lotties are cancelled after completion.